The binding classes look up their required child views through an unclear helper, `a.a_2.k(id, rootView)`, rather than the standard AndroidX view-binding lookup. That makes them hard to read and maintain. They should use the library's child-lookup call so that every binding follows the same idiom.

In this calendar-day binding, `bind` finds `background_highlight` and `day_value` by calling `a.a_2.k(id, rootView)`. It casts each result to `TextView` and breaks out of `missingId` when a view is null. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup is left over. The helper's name says nothing, and its argument order (id first, then root) is the reverse of the usual one. `ViewBindings.findChildViewById(rootView, id)` from the same AndroidX package is the call readers expect, and it is the one the other bindings are moving to. Some of those siblings also import `x4.a_2` or implement it as their interface, so their imports and `implements` clauses need the same cleanup.

For this file, the only other change is importing `androidx.viewbinding.ViewBindings`. The null checks and the `missingId` break stay as they are. Callers should not see any difference as long as both lookups return the same view, or null when it is absent. That is probably true, but it needs a check. A test should inflate the layout and confirm both fields are bound. It should also confirm that `bind` still takes the missing-id path when either view is absent.